Event handlers across the app switch on bare integers such as 2, 3 and 4 for EventBus messages. It is hard to tell which BLE or device event each number stands for, and easy to mismatch the sender and the receiver. The codes should be readable and defined in one place shared by every poster and listener.

Right now BaseAppCompatActivity.onEvent branches on the literal values 2, 3 and 4. On 2 it closes the waiting dialog, sets the off icon and, if the activity is visible, shows the connect-fail dialog. On 3 it sets the on icon. On 4 it handles a disconnect using the message's Bundle. BleManager posts 3 and 4, TimeOutRunnable handles 2, and classes such as ScanBleActivity, SettingActivity and BleService repeat their own literals. Nothing in these places ties a number to its meaning, so a reader has to search for the sender to learn what a case does.

I'll give the codes names as constants on EventBusMsg, CONNECT_FAIL, CONNECT_SUCCEED and DISCONNECTED among them. Every post and every case then uses the same symbol. I'm not adding an enum, because setWhat and getWhat already take an int and switch on it.

The values must stay exactly as they are, or senders and receivers will drift apart. So the names are only renames, and the behaviour of each branch doesn't change. BleManager, TimeOutRunnable, BleService and each activity have to be updated in the same pass so no bare literal is left behind.

A test should check that each constant keeps its old number and that a posted CONNECT_SUCCEED still switches the icon on.